The hand-written view binding classes, including the one for the set list item, look up child views through a project-specific finder helper and refer to view IDs through an `R.ViewIds` container instead of the standard `R.id`. This is inconsistent with how the rest of an Android project addresses view IDs, and it ties these classes to a custom helper. The binding classes should resolve their children through the standard AndroidX view binding lookup and standard `R.id` identifiers. Their behaviour must not change: the same lookup order, and the same error naming the first missing view.

Today `SetItemBinding`'s bind method walks a nested chain of lookups for `bAddExercise`, `ivSetMenu`, `llNorms`, `tvRounds` and `tvSetTitle`. Each one goes through `ViewFinder.findChildView(view, R.ViewIds.x)`. Before each lookup the local `id` is set to the same constant, so when a lookup returns null the chain stops and the exception names that ID. The root cast to `LinearLayout` happens only after every child has been found. The Javadoc on each field also cites `R.ViewIds.*`. The problem is the ID container and the helper themselves. Standard resource IDs live in `R.id`, and `R.ViewIds` is probably out of step with the generated resources. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does the same generic, cast-free child lookup.

I will switch the import to `androidx.viewbinding.ViewBindings` and drop the `app.ui.binding.ViewFinder` import. Every `R.ViewIds.x` becomes `R.id.x`, both where `id` is assigned and in the lookup call, and the field comments follow. I am keeping the nested null-check structure, the lookup order, the `id` bookkeeping and the deferred root cast exactly as they are, because the comments explain that the order decides which ID gets reported. Collapsing the chain or reordering it would quietly change the error message. I also considered keeping `ViewFinder` as a thin wrapper, but that keeps a redundant indirection, so the library call is the better fit. `findChildViewById` is generic like the old helper, so the typed local assignments still infer without casts.

This is not a one-file change. Every binding class has to move over together, among them the exercise editor, load picker and login bindings. Some of those also need their public field names brought in line with what their callers use. In this class the field names stay as they are. Once nothing references `ViewFinder` it can probably go, but I still need to check for other users. I also need to confirm that the view binding artifact is on the module's classpath.

Tests should cover a few cases. A layout with all five children binds and exposes each one. Removing any single child throws an error that names that child's resource name. When several children are missing, the first one in lookup order is reported. When a child is missing and the root also has the wrong type, the missing child is still the one reported.